Selecting case 35 in ContentActivity opens the old PayFragment with the course price. That fragment is being retired, and payment on this screen should go through the activity pay fragment instead, so users reach the current payment flow.

Today ContentActivity's fragment switch handles case 35 by calling replaceFragment(PayFragment.newInstance(couresprice)), and PayFragment is imported from the live.pay package next to PaySuccessFragment, RechargeFragment and TimeDollarPayFragment. The need is to route this case to AcativityPayFragment, the pay screen the rest of the flow is moving to. I keep the same couresprice argument and the same replaceFragment call, and touch no other case, so only the fragment class changes. Since PayFragment has no other use in this activity, I drop its import.

The new call needs AcativityPayFragment to expose a static newInstance that takes the same type as couresprice. It also needs an import that resolves, so its package still needs a look. The odd spelling is its existing name and stays as it is. I should also check whether any other screen still opens PayFragment before it goes away. A test should pin down that case 35 shows AcativityPayFragment and that the course price arrives in its arguments.